In NativeCallLogExtension.onSendBack, the local that holds the empty string logged when a native call result is null is named `str`. That name says nothing about its role, and the same kind of opaque naming runs through the extension-point code this works with. Readers should see at once that this value is the placeholder data for a null result. Logging behaviour must not change.

Today onSendBack sets a local `str` to "". It then builds an ApiLog.Builder whose data is `str` when jSONObject is null and jSONObject.toString() otherwise. A comment above the local explains its purpose, but at the point of use the name `str` tells the reader nothing. I'm renaming it to `emptyData` so the ternary in setData reads on its own. I considered inlining the "" literal into the ternary, which the code almost invites. I'm keeping the named local instead, because the existing comment is attached to it and the name documents the null-result case better than a bare literal would.

This is a pure rename. It appears in exactly two places, the declaration and the ternary, and nothing else in the method refers to it. The IpChange dispatch string, the success and error handling, and the log content all stay as they are. The related doMethodInvoke optimizers in PageStartedPoint, NativeCallDispatchPoint and WorkerExceptionPoint are getting the same cleanup, with `str` becoming `methodName` and `objArr` becoming `args`. A test only needs to confirm that a null result still logs empty data and a non-null result logs its toString.